On the AEPS payout bank screen, submitting the add/verify beneficiary form crashes the app if the bank list never loaded, for example after a network failure. In that state the bank spinner has no selection, and the code that reads the chosen bank's number and IFSC fails with an out-of-range index. The submit should not crash. With no bank list loaded, it should behave as if the placeholder entry were chosen, which is the same outcome as submitting today with the placeholder selected.

The submit path shows a dialog and then toasts the selected bank's benef number. It reads this from bankLists at bankListSpinner.getSelectedItemPosition(). Two request bodies build aeps_dmr_bank the same way from getBenefIfsc(). A nearby comment says this depends on the index alignment set up in checkInit, which probably puts a placeholder at position 0. The comments also say that with the placeholder selected the value is empty. When the bank list fails to load, the spinner has no selection and getSelectedItemPosition() returns -1. bankLists.get(-1) then throws before any request goes out, and inside getParams it would throw while Volley builds the body.

I want a selection of -1 to read as the placeholder, so I will clamp the index with Math.max(position, 0) at all three reads. That keeps the existing placeholder behaviour (an empty value), so the server gets the same input it gets today when nothing real is chosen. I considered blocking the submit when nothing is selected, but that changes the user flow and the form's validation rules. The clamp is a narrower fix. It does assume position 0 of bankLists exists even when loading fails. That holds only if checkInit seeds the placeholder before the fetch, and I still need to confirm it does.

The same crash-on-missing-state pattern runs through other fragments. Those are getting getActivity() null checks, in place of requireActivity() in their background threads and as added early returns in Volley callbacks, and that work belongs alongside this fix. A test should open the screen with the bank fetch failing, submit the form, and check there is no crash. It should also check that the toast shows the placeholder's empty number and that aeps_dmr_bank carries the placeholder's IFSC value.